The translation-error toasts in InstantTranslator pass raw integer resource ids and a bare 0 for the duration. Nobody can tell which message each branch shows, and the ids go stale as soon as resources are regenerated, which could surface the wrong text or fail. The toasts should name their string resources symbolically and give an explicit short duration.

When a non-zero result code comes back, the error branch picks a message by code. For -1, -13, -14 and any other non-zero value it calls Toast.makeText with the hardcoded numbers 2131821319, 2131821320 and 2131821321 and the literal 0 as the duration. Those numbers only match the app's string table for as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them without warning. I plan to import talnelio.InstantTraductor.R and use R.string.TextoToast_ProcTraducServ for -1 and the fallback. I'll use TextoToast_ProcTraducServ_ErrorIdentIdio for -13 and TextoToast_ProcTraducServ_ErrorSelecIdio for -14, with Toast.LENGTH_SHORT as the duration.

The same swap is happening in TranslatorTask, AudioPlayerHolder and VoiceCapture, so I'll keep the naming consistent with them. Each symbolic name has to map to the string the number pointed at before. I need to check this against the resource files rather than assume it. The branch logic stays the same, so -1 and the fallback still share one message. A test should check that each code shows its expected string id, and that code 0 shows no toast.